Callers of the helper in IoUtils that quietly closes a stream cannot see that it may throw an IOException, because it depends on Lombok's sneaky-throw trick. Please make the checked exception part of its signature, and stop relying on Lombok here.

Suppression on the cause path should stay as it is.

Today closeQuietly is marked @SneakyThrows. When cause is null it calls closeable.close() directly, so an IOException escapes even though the signature does not declare it. Java callers cannot catch it by type without tricks, and the class depends on Lombok only for this annotation. When a cause is given, a failure from close() is caught as Throwable and attached to the cause through ThrowableUtils.addSuppressed. I will drop the annotation and declare throws IOException, which is the only checked exception Closeable.close() can throw.

For the suppression call I will use kotlin's ExceptionsKt.addSuppressed instead of our own ThrowableUtils. Whether ThrowableUtils has other users still needs a look, since it may be removable. Declaring the exception breaks compilation for Java callers that neither catch nor rethrow IOException, so those call sites have to be updated. Tests should pin two things. With a null cause, a failing close() propagates the IOException. With a non-null cause, the close failure appears in cause.getSuppressed() and nothing is thrown. A null closeable should stay a no-op.